When a fragment asks for storage permission and the user grants it, the fragment is only told if its hosting activity overrides the grant callback itself. Each activity repeats that forwarding. The grant should reach whatever fragment sits in the activity's container automatically, for every activity.

In BaseActivity, onStoragePermissionGranted is currently an empty method. InvoiceArchiveActivity and CommunicationListActivity each override it to forward to their fragment. One does it by casting the result of findFragmentById on its container, the other by keeping a field for the fragment. Any other activity hosting a fragment that asks for storage silently drops the grant. Every activity already supplies getContainerId, so the base class can find the fragment itself. I look up the current fragment in that container and forward only if it is a BaseFragment. That presumes BaseFragment declares onStoragePermissionGranted, which still needs a look.

The instanceof check also covers a missing fragment or one of another type, where the old cast could crash. Looking the fragment up, rather than keeping a field, still works after the fragment is recreated. Then I delete both overrides and the now-unused field in CommunicationListActivity, and trim its doc comment. A test should grant permission in each of the two activities and check that the hosted fragment receives the callback.